The navigation drawer has no way to reach the pick-up history screen. It offers only Home, the service-order tabs, service details and bookings, so admins cannot open past pick-up orders from the drawer. Add a "Pick-up history" entry that opens that screen.

Today the activity holds a static `entries` array with four labels. A switch maps each drawer position to a fragment: 2 goes to `Service_Details`, 3 goes to `TabView`, and any unknown position falls back to `Home_Fragment`. The pick-up history tab view lives in `tab.pickup_tab_history`, but no drawer position leads to it. The pick-up history filter now returns to `PickupHistory_TabView` as its result, so the history screen needs its own entry point. Without one, users only land on it after filtering.

The drawer list is built from the array and positions are matched by index. So I append "Pick-up history" as the fifth label, add `case 4` returning `new PickupHistory_TabView()`, and import that class. I add it at the end rather than inserting it in the middle, so the existing positions keep their meaning. A test should open drawer entry 4 and check that `PickupHistory_TabView` is shown in the frame layout. It should also check that the default branch still yields `Home_Fragment`.